In GameViewPager's page picker setup, the local variable holding each tab's title and icon info is named `ePriceSet`, which misleads readers into thinking it is pricing data. The name should say what the value is: tab info. Behaviour must stay exactly the same.

The loop builds one PickerItem per page in list order. For each entry it casts the element to TabType, asks TabBarController.getTabInfo for the matching PriceSet, reads labelRes through getResources().getString, and passes that text plus iconRes to the PickerItem. The variable is called `ePriceSet` after its declared type, but here it only carries a tab's label and icon. That makes the loop harder to read than it needs to be. I am renaming it to `tabInfo` to match the getter it comes from.

I am not renaming the PriceSet type itself. That type is probably used elsewhere, so renaming it would reach well beyond this file. This is a local rename only: the same three uses change, and the adapter and click handler that follow are untouched. The same cleanup is happening in nearby activities, such as `dbase` and `instanceOf` elsewhere. No new test is needed. Existing picker behaviour, with the same labels and icons in the same order, should stay unchanged, and it is enough to confirm that the code still compiles.